The chat plugin's main class reads each channel's hearing range from config into cryptically named locals: rpdi, li, wi, si and ei. These names turn up both in the chat event handler and in the command handler for rp, s, w, looc and i. Anyone reading or reviewing the range checks has to work out which abbreviation belongs to which channel. I'd like these locals to have self-explanatory names that say which channel's distance they hold. Behaviour, config keys and messages must stay exactly as they are.

Right now, for every proximity channel, the code reads an integer from the config, e.g. getInt("roleplaychannel") or getInt("whisperchannel"), into a short local. The chat listener uses it to drop recipients who are in another world or whose distance from the speaker is greater than that value. The command branches use the same kind of local when sending a one-off message to every online player in the same world whose distance is less than that value. The logic is fine. The names are the trouble: rpdi, li, wi, si and ei follow no pattern, and "li" or "si" tells a reader nothing unless they scroll up to the getInt call.

I'll rename each one to the channel name plus "distance": rpdistance, loocdistance, whisperdistance, shoutdistance and emotedistance. They are plain local variables, each declared and used inside a single block, so a rename cannot reach anything outside that scope. The same short names are declared again in separate scopes, in the listener and again in the command branches. Each declaration has to be renamed together with every use inside its own block, or the code will not compile.

I thought about pulling the config reads into fields or a helper that returns the distance for a channel. That would remove the repeated getInt calls. But it would also change when the config is read: reading on every event picks up a reloaded config right away, and caching could quietly break that. It is a bigger change than asked for. I also thought about making the comparisons consistent, since the listener removes recipients when distance is greater than the range while the commands send only when distance is strictly less. That means a player exactly at the range hears chat-mode messages but not command messages. That is a real behavioural question, but it is separate from this task. Changing it here would mix a behaviour change into what should be a pure rename, so I leave every operator exactly as it is.

The config key strings, "roleplaychannel", "loocchannel", "whisperchannel", "shoutchannel" and "emote", must stay the same, because server owners' config files depend on them. Only the Java identifiers change. None of the message formats, ChatColor prefixes or recipient handling change either. I should also check that none of the new names collide with an existing field or local in the same scope. A quick search of the class for each new identifier will settle that.

Nothing else in the project should reference these locals, because they are method-scoped. After the rename, the file compiling cleanly is the main proof that no use was missed. A stray old name would be an undefined-symbol error rather than a silent bug.

There is no new behaviour to test, but a regression check is still worth having. For each channel, with the range set in config, a player just inside the range should receive the message and a player in another world should not. The check should cover both chat mode after toggling with the bare command and the one-shot command with arguments. That confirms each renamed variable still takes its value from the right config key and is compared against the right distance.